The two bottom sheet states in the pass-and-play adjust-time dialog have names that don't say what they control (adSecSheetState/adSheetState at the call site, mainSheetState/secondSheetState in the content class). Rename them so each name tells which sheet it drives, unlock or terms, making the dialog easier to follow and maintain.

Right now PassNPlayAdjustTimeDialog creates two skip-partially-expanded sheet states, adSecSheetState and adSheetState, and hands them to PassNPlayAdjustTimeDialogContent as mainSheetState and secondSheetState. The content class uses the first to show FeedUnlockContent when the "unlock extended time limits" text is clicked, and the second to host TermsDialogContent. Nothing in either naming tells a reader which sheet is which, and the two layers use different names for the same objects, so tracing a state from creation to use takes effort. A comment even calls the second state "the picker", which confuses it with pickerSheetState.

I'll name both by purpose, unlockSheetState and termsSheetState, and use the same names in the dialog and in the constructor parameters so the call site reads one-to-one. I'll also fix that comment. Behaviour must not change: the same state goes to each slot, and the show, Expanded checks and composition order stay as they are. The named arguments at the call site must match the new parameter names. I'll look for any other callers or previews that build PassNPlayAdjustTimeDialogContent. A test should confirm that clicking unlock still opens the unlock sheet and that the terms sheet still opens from inside it.